The book-file helper class no longer compiles against the rest of the project. It still reads the lent book's identifier, builds the unlimited-unpack path, deletes downloaded book files and folders, and hands the licence reply to the loader under member names that the shared utility, model and licence classes no longer offer. Other download and decode code is being brought in line with the same helper names. This class needs to match too, so the app builds again and book lookup, path building, cleanup and licence loading keep working as before.

Right now `getBookId` casts the book to `LibraryData.LendFormat` and stringifies `lendBook.id`. The unlimited branch of the unpack-folder method joins the temp "unpacks" folder with the item id through `UtilityKt.composePath2`. The cleanup method checks four locations (book file, book folder, zip, unpack media folder) and removes each existing one with `UtilityKt.deleteFile`. The wait-phone method posts to the DRM URL and passes any non-null reply to `LicenseLoader.instance.parse`. The logic is fine. The names are the problem: the model field is now probably `bookId`, and the helpers are probably `composePath`, `delFile` and `loadLicense`. Nearby code is moving the same way, from `inputStreamToString2` to `inputStreamToString` and from `createGetRequest` to `buildGetRequest`.

I'll switch each call site to the current name and leave the control flow alone. I could add old-name wrappers in the utility or loader classes, but that keeps two names for the same thing, and the rest of the project is already moving off the old ones. I still need to check that `composePath` joins segments the same way `composePath2` did, that `delFile` still removes folders recursively, and that `loadLicense` takes the same session and data arguments and returns the same type.

Behaviour that stays: a non-`LendFormat` book still throws ClassCastException, each file is deleted only when it exists, and a null reply still returns null without reaching the loader. Tests should check that `getBookId` returns the string form of the lent book's id, that the unlimited unpack path ends with the item id under the temp "unpacks" folder, that cleanup removes only artifacts that exist, and that a null post result gives null.